When users move to a newer version, some UI settings have to be migrated once: sorted page insertion, auto-edit on focus, and tick colors. Today the upgrade record only stores whether the user was prompted, whether an upgrade happened, and a count. Nothing records which of these migrations already ran, so each one could run again or clobber a choice the user made. Each migration should run exactly once, and settings that were already upgraded should keep their own P&L choice.

Right now UpgradeHistory holds m_prompted, m_upgraded and m_count, with getters and setters. The only other signal is the single upgraded flag. That can't tell the pages-sorted migration, the auto-edit-on-focus migration and the tick-color migration apart. So the code that applies them has no way to know which have already run. I want a separate boolean per migration, each with an is/set pair so it persists the same way as the existing fields. That probably means the serializer or settings store has to pick the new fields up, and that still needs a look. Next to those I'm adding intention-named queries: skipsPagesUpgrade, skipsAutoEditUpgrade and needsTickColorUpgrade. Callers then read as decisions rather than raw flag checks. I'm also adding skipsPnlUpgrade, which reuses the existing m_upgraded so previously upgraded settings keep their own P&L choice instead of taking the column's.

Edge case: an older saved history has none of the new fields, so they default to false. That means every migration runs once for existing users, which is what I want. The callers that perform each migration must set the matching flag afterwards. Tests should pin down that a fresh history reports all three migrations as pending. They should check that setting each flag flips only its own query. They should also check that skipsPnlUpgrade follows setUpgraded.